The setup and notification code in GameMainCommon indexes its configuration tables with bare numbers. This covers the six language tables, the hidden-line flags (6, 12, 5), option rows 0 and 17, and the window property slots 0, 6, 7 and 10. Comments have to explain what each number means, and one comment that says "hiddenline[12] - score button" can mislead. Anyone editing this code has to cross-reference other files to learn what a slot does. I want these accesses to read by meaning, with no change in behaviour, so the code is easier to maintain and less likely to hit the wrong slot.

Right now the setup routine loops over the language tables with a literal bound of 6. It does this twice: once to write the user login into slot 114, and again to append the version string and set slot 137. It also writes directly into hiddenLineData. Index 6 is cleared when the login does not end with "DEFAULTUSER". Index 12 is set to 0 or 1 depending on useGooglePlayScore, and set to 0 again when optionsData[17][0] is 0. Index 5 is forced to 1. Sound follows optionsData[0][0]. showNotificationWindow and the window-25 setup write into windowPropSet slots 0, 6, 7 and 10.

The trouble is that none of these numbers explains itself. The comments carry the meaning, and they drift. One comment calls hiddenline[12] the score button. The same slot is also cleared by the personal-data opt-out check, so it is probably a broader "online stuff" flag. A bare 6 in the loop bound quietly fixes the number of languages. If a language is added, this code silently skips the new table, and nothing near the loop shows that its bound should match languageItems.

I'll use named constants for each meaning. For the language count and the hidden-line and option indices I'll use TOTAL_LANGUAGES, HIDDEN_FLAG_PLAYER_LOGIN, HIDDEN_ONLINE_STUFF, HIDDEN_FLAG_TOUCH_CONTROL_MODE, OPTION_SOUND and OPTION_PERSONAL_DATA_COLLECTION_OPT_OUT, referenced unqualified. That fits if they belong to GameMainSetup or something it inherits from. I still need to check they exist there with exactly these values. For window property slots I'll use Window.WIN_TEXT_ITEMS_INDEX, WIN_DEFAULT_ACTION, WIN_DEFAULT_ACTION_OPTIONS and WIN_RIGHT_SOFT_KEY_PROPS_ARR_INDEX, because the slot layout is Window's concern. I considered bounding the loops with languageItems.length. I'm going with the named count because any other loops over the language tables probably use the same notion. Replacing softKeyIconsPropSet[26][1] and [2] and the window ids 23 and 25 can wait. Those ids identify records, not slot meanings, and I don't want to guess names for them now.

The risk in an edit like this is a constant whose value differs from the literal it replaces. Each one must equal what it replaces: TOTAL_LANGUAGES 6, HIDDEN_FLAG_PLAYER_LOGIN 6, HIDDEN_ONLINE_STUFF 12, HIDDEN_FLAG_TOUCH_CONTROL_MODE 5, OPTION_SOUND 0, OPTION_PERSONAL_DATA_COLLECTION_OPT_OUT 17. In Window, WIN_TEXT_ITEMS_INDEX must be 0, WIN_DEFAULT_ACTION 6, WIN_DEFAULT_ACTION_OPTIONS 7 and WIN_RIGHT_SOFT_KEY_PROPS_ARR_INDEX 10. HIDDEN_FLAG_PLAYER_LOGIN and TOTAL_LANGUAGES are both 6 but mean different things, so they must stay separate names. Mapping 12 to "online stuff" rather than "score" deliberately widens the label to cover both places that write it.

Nothing else in this file has to change for this. The comment claiming all six language tables may be worth rewording later. I'm leaving existing behaviour as it stands, including the version string being appended rather than assigned.

For tests, the point is equivalence. After setup runs for a non-default login, hiddenLineData at the login slot should be 0 and the touch-mode slot 1. The online slot should follow useGooglePlayScore, and also the opt-out option inside the block that sets up window 25. soundRef.isActive should track option 0. Calling showNotificationWindow with showIcon true and then false should put the same values in windowPropSet[23] at 0, 6, 7 and 10 as before. Every language table, 0 through 5, should get slots 114 and 137.